The play test moves the cursor by holding keys for fixed times. That makes it flaky: on a slow or busy machine the 50 ms game loop may not see a key before it is released, so a step or the push into the corner fails at random. The test should hold each key until the game has actually acted on it.

Right now `move` calls `Phone.hold(key, 100)`, which presses the key, sleeps 100 ms and releases it, then checks the sign of the change in `GameCanvas.playerX` and `playerY`. The corner check holds 52 for 1500 ms and then -2 for 1500 ms, and expects the cursor at x 0 and y 300. All of this relies on wall-clock timing against a 50 ms loop. If the loop is late, the key is gone before a frame reads it, and the assertion fails even though the game is fine. `Phone.press` is also being reworked: it will hold the key until the pressed flags clear, and `hold` is going away, so the test has to stop calling it.

I'll press the key on `Phone.canvas` directly and use `Phone.waitFor` until the position changes, with a 2000 ms limit, before releasing it. That way the existing sign checks still pin the direction. I don't reuse the new `press` here because a held movement key may keep its flag set while the cursor moves. For the corner, I'll press 52 and -2 together and wait up to 5000 ms for (0, 300). Then I'll sleep 200 ms while both keys are still down, so the assertions confirm the cursor is clamped there and doesn't run off the screen. Only after that do I release both keys.